RouterHelper starts the update-phone, select-city and scan-code screens with the bare request codes 102, 100 and 101, and checks the same literals again in each helper's onActivityResult. WebActivity likewise uses 103 for video recording. These numbers are scattered and only the comments tie them together, so a typo or a new code that collides would quietly send results to the wrong callback. I want every request code defined once, in one shared place, and used by both the launch and the result check, with no change in behaviour.

Right now each nested helper in RouterHelper hard-codes its request code twice. For update-phone, openActivityForResult navigates with 102 and onActivityResult checks `requestCode == 102` together with RESULT_OK. Select-city does the same with 100. Scan-code navigates with 101 once the camera permission is granted and checks 101 on the way back. WebActivity starts the video capture intent with 103 and checks 103 in its own onActivityResult. The comments are the only thing keeping each pair in sync, and they say outright that the codes must differ so that a single onActivityResult override can pass results to all three helpers.

This is a maintenance problem, not a bug in how things run today. The values are distinct and they match. But nothing enforces that. Someone who edits one literal and misses the other, or picks 102 for a new screen, would silently break result delivery. The fix is to give each code one name and reference it from both the launch side and the check side.

RouterHelper already lives in the provider library, and the feature modules depend on that library. So I'll add constants to RouterConstant in `project.lib.provider.router.constant`: REQUEST_CODE_SELECT_CITY, REQUEST_CODE_SCAN_CODE, REQUEST_CODE_UPDATE_PHONE_NUMBER and REQUEST_CODE_RECORD_VIDEO. Putting them all in one object makes a clash visible at a glance. I considered private constants inside each nested helper. That would fix the pairing, but it would hide the cross-helper uniqueness the comments care about, and WebActivity's 103 could not share the namespace. The values have to stay 100, 101, 102 and 103, so existing callers that happen to compare raw numbers keep working. I still need to grep for other literal uses of these codes across the project.

With the names in place, the comments that quote specific numbers become stale. I'll reword them to talk about "the request code" rather than 102 or 100, and keep the point that the three codes stay distinct. One test comment in HousingFamilyTest opens with "7 and 4:" before describing the scan-and-invite step. I'll drop that leading label and keep the rest of the sentence. The added import in RouterHelper and the matching import in WebActivity have to resolve, so I need to check that RouterConstant is visible from the app module. Nothing else changes: the RESULT_OK guards stay, the null handling of the "phone" extra stays, and the JSON parsing for the city bean is untouched.

Behaviour should be identical, so the existing flow tests are the main guard. HousingFamilyTest's scan path goes through the scan helper's onActivityResult and should keep passing. A small unit test could assert that the four constants are pairwise distinct. It could also feed each helper's onActivityResult its own constant with RESULT_OK and check that the callback fires, and feed it another helper's constant and check that it doesn't.